In the comment list adapter's reply-colour logic, the local flag recording whether the current user has replied to a comment is named `hasOwnReply1`. The trailing "1" has no meaning and makes readers look for a second variant. Rename it to a clear name without changing behaviour.

Right now the bind path scans `comment.getReplies()`, when it is non-null, for a reply whose `getUserId()` as a string equals `userID`. On the first match it sets `hasOwnReply1` and breaks. It then colours `txtReply` with `news_color_primary` or `text` depending on that flag. The logic is fine. Only the name is odd: the "1" suffix is unclear and suggests a sibling variable that does not exist in this block. I'm renaming it to `hasOwnReply` at its declaration, its assignment and its check.

This is a pure rename of a local variable, so nothing outside the block depends on it. I do need to check that no other `hasOwnReply` is declared in an enclosing scope of this method, because that would cause a shadowing or compile conflict. Behaviour stays the same, including the null-replies case and the early break. Existing tests on reply colouring, if there are any, should pass unchanged. A simple check is that a comment containing the user's reply still renders in the primary colour.